There are two problems on the practice papers screen in the work bench. First, tapping a paper to open it in an external viewer crashes the app when no installed app can handle the link. The user should instead get a short message saying no app was found to open the file. Second, if the papers list once comes back empty, the placeholder image stays up and the list stays hidden, even after a later response does contain papers. A non-empty response should show the list again.

Today the item click handler builds doclink from serurlimage, the ":8082/mycampuz/" path and DownloadUrl.get(position). It then calls startActivity with an ACTION_VIEW intent and nothing around it. When no activity resolves that intent, Android throws ActivityNotFoundException, and the fragment crashes. I'll wrap that call and, on that exception, show a short Toast saying "No app found to open this file". I considered resolving the intent up front with the package manager. Catching the exception is simpler, it covers package visibility rules on newer Android, and it matches the same guard I'm adding in the dialog fragments that open documents, so the user sees one consistent message everywhere.

The visibility bug lives in the parse step. When arrlength is 0, the code makes imagerelax VISIBLE and list GONE. The else branch only posts setAdapter and never reverses those two views, so an empty load followed by a non-empty one leaves the papers hidden. The comment there even admits nothing sets them back. I'll set imagerelax to GONE and list to VISIBLE at the start of the else branch, and update the comment. The adapter is still rebuilt on every parse, which I leave alone. NotificationFragment has the same flaw and needs the same fix. A test should return an empty array first, then refresh with papers, and assert the rows appear with the placeholder GONE. A second test should click a paper with no handler installed and check for the toast instead of a crash.